In the edit-profile screen, long-pressing the phone field for an onboarded user and confirming the "verify phone number edit" dialog with OK should each trigger the right avatar behaviour. Today they call the wrong presenter actions, so the avatar shown after these interactions is wrong.

Right now the long-click on the phone input for onboarded users calls presenter.bindAvatarState(), and the OK button of the verify-phone-edit dialog calls presenter.showAvatar(). The presenter's avatar handling is being reshaped in other files. bindAvatarState is becoming the action that fits the dialog confirmation, and the long-press needs a variant that binds the avatar or falls back to a default when none exists. So in this file I only rewire the two call sites: the long-click subscription calls bindAvatarOrDefault, and the positive button calls bindAvatarState. Non-onboarded users keep using the plain click path.

I still need to check that showAvatar has no remaining callers, and that the presenter and its interface declare bindAvatarOrDefault. A test should pin down that a long-press by an onboarded user with no avatar produces the default avatar. It should also check that confirming the dialog binds the current avatar state, and that cancelling does nothing.